The data-binding classes in app.databinding spell out fully qualified type names everywhere: android.widget.TextView, androidx.annotation.NonNull, de.hdodenhof.circleimageview.CircleImageView, and so on. That makes fields and constructor signatures noisy and hard to scan. I'd like the founder-message binding, and its siblings, to read like ordinary hand-written Java with normal imports. Behaviour and public signatures should stay exactly as they are.

LayoutFounderMessageBinding is an abstract ViewDataBinding. It exposes five @NonNull public final view fields, four TextViews and one CircleImageView, and each is written with its full package path in both the field declaration and the constructor parameter list. The only import today is android.view.View, besides ViewDataBinding. The fix is to import TextView, NonNull and CircleImageView and use the simple names. The types stay identical, so the constructor signature that LayoutFounderMessageBinding2 calls keeps the same erasure and parameter order. Subclasses and callers need no semantic change.

I won't use wildcard imports, because explicit imports keep it obvious which TextView and which NonNull are meant. The same cleanup goes into LayoutFounderMessageBinding2, ItemPreLoginFounderMessageBinding and ItemSubmittedHomeworkBinding, so the package reads consistently. Those files also need SparseIntArray, Nullable, DataBindingComponent and ConstraintLayout imported where they use them. The one edge case is a simple-name clash with an existing class in the package or its imports. None of these names collide here, but each file should be checked.

There's no behaviour to test. A clean compile and an unchanged inflate of the founder-message layout are enough to confirm nothing moved.